Across the app's screen activities, including W2aSchritt4UpActivity, every button lookup is wrapped in an explicit (Button) cast on findViewById. Since findViewById is generic in current SDK and AppCompat versions, these casts are redundant. They add noise and lint warnings. Remove them everywhere so the view binding reads cleanly. Behaviour, layouts and navigation must stay exactly as they are.

In onCreate, W2aSchritt4UpActivity calls setContentView with activityw2aschritt4up. It then assigns five Button fields, the Startseite, Uebersicht, Back, Down and Forward buttons, each through a (Button) cast on findViewById, and attaches click listeners. The compile SDK's findViewById probably returns a generic T extends View, so the target field's type already drives the inference and the cast does nothing. The same pattern repeats in Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and more. I want to sweep them all in one pass so the codebase is consistent.

I am dropping the cast, not switching to view binding or a helper. View binding would change the build setup and every class. A plain deletion keeps the runtime identical: a missing id still gives null and fails at setOnClickListener, and a wrong view type still throws ClassCastException at the assignment. The existing comments about ordering after setContentView stay accurate. I still need to confirm each field is declared as Button, not View, or inference yields View and later Button-specific calls would break. No behaviour changes, so a compile check plus a smoke launch of each screen that taps its buttons is enough.